The code that lazily builds the shared HTTP client goes through in-house wrappers: a factory helper plus an engine-config holder to create the client, a resolver whose result must be cast to find the trace plugin, and an unclearly named attribute accessor whose result must also be cast. This makes the setup hard to read and leaves the types unchecked. The client should be built and inspected through the HTTP library's own public API instead. Behaviour must stay the same: same engine and configuration, tracing only when the plugin is installed, and the same trace line.

Today the client is created with HttpClients.createServerCompatibleClient(EngineConfig.defaultConfig, HttpClientConfigurer(okHttpClient, 0)). It is then given a DefaultRequestConfig built from the base URL and header providers. Next, LogTagResolver.resolve(configuredClient, KtorPipelineTracePlugin) is cast to ResourceHolder? to find the tracer. When it is non-null, a "client.ready" line is written, and its cdnInstalled field comes from configuredClient.attributes.e(installedKey) cast to Boolean?. The wrappers probably just forward to Ktor: the factory to HttpClient(engineFactory, block), the resolver to pluginOrNull, and e to Attributes.getOrNull.

I'll call Ktor directly: HttpClient(OkHttp, configurer), configuredClient.pluginOrNull(KtorPipelineTracePlugin) typed as ResourceHolder?, and attributes.getOrNull(installedKey). This removes both casts, so the compiler checks the types. That relies on the plugin's key type being ResourceHolder and installedKey being an AttributeKey<Boolean>, so I still need to confirm both.

I also need to check that EngineConfig.defaultConfig really is the OkHttp engine factory. If it is not, swapping in OkHttp changes the engine. Other parts of the logic stay as they are: the null check on the tracer, the identityHex calls, the best-effort handling of exceptions, and truncation past 1900 characters to 1860 plus " lineTruncated=true". If the attribute is absent, getOrNull gives null and string concatenation prints "null", which matches what the old nullable cast produced. The imports for HttpClients, LogTagResolver and EngineConfig go away. Any other users of those wrappers, and whether they become dead, still need a look.

A test should pin down three things. With the trace plugin installed, exactly one client.ready line is emitted, and it contains the requestPipelineId and the cdnInstalled value. With the plugin absent, the client is returned and nothing is traced. An overlong line is cut at the same bounds as before.